The rule that a shared key cannot last past the owner's own permit end date is written out twice in the key-share screen: once when the default one-year period is applied, and once when the share info is assembled. Any change to the rule then has to be made twice, which risks the two copies drifting apart. Keep one copy, with behaviour unchanged.

Right now KeyShareActivity caps calShareEndDate in two places. When the checkbox is checked, the end becomes the start plus one year. The method that builds the PhoneKeyInfo applies the same check just before it returns shareable. Each copy parses vehicleInfo.permitToDate with getDefaultParse. If that gives a non-null date and compareToDate(ownerEnd, calShareEndDate.getTime()) is below zero, the end is set back to the owner's end. The two copies are the same today, so this is purely a duplication problem.

I'll move the check into one private method with a short comment stating the rule, and call it from both places. The checkbox path keeps its order: it clones the start and adds a year, then caps. The builder path caps before returning. The null guard stays, so an unparseable permitToDate still leaves the end unchanged. Behaviour should be identical. A test should check two cases: the end is clamped when the owner's date is earlier, and it is left alone when the owner's date is later or missing.